The mission-data loader uses names that do not match what the data holds. The count that sizes the point table is called "tables". The four-byte records are called "triggers" or "markers", but they describe briefings. Route storage goes through a method called "frame". Rename these so that the loader reads in the same terms as the scene it fills (points, briefings, segments), with no change in behaviour.

The loader reads a size, a time value as an unsigned short, and then four single-byte counts. It passes all of them to sc.allocateTables. It then reads the labels, then groups of four bytes given to setMarker, then six-byte point records given to setPoint, then routes. Each route is a count, that many x/y pairs, and one trailing short, and it goes to setFrame. The local names "tables" and "triggers", and the calls setMarker and setFrame, do not describe this. The first count sizes the point loop. The four-byte records are briefing entries. On the receiving side these are becoming briefingLeftIcon, briefingRightIcon, briefingFirstText and briefingLastText rather than marker x/y/w/h. The routes are path segments.

I am renaming the locals to points and briefings and calling setBriefing and setSegment. I am also updating the comment above the route loop that names the method. The read order must not move. The four data[ofs++] arguments depend on left-to-right evaluation, and the allocateTables argument order has to stay the same. The renamed receiver methods need matching declarations wherever sc's class lives, and I still need to check every other caller of the old names. A useful test loads a known mission blob and checks that the briefing, point and segment arrays, and the final offset, come out the same as before.